When the logo frame editor is closed from its dialog, the image-memory clearing step before `finish()` goes through an unclear `com.bumptech.glide.b_2` accessor chain. It should use Glide's normal public API to clear bitmap memory, the same way on every screen that does this.

In `LogoDialogClickListener`, the branch that closes the editor does three things. It releases the activity's `mediaPlayer` and sets it to null if present. It then calls `com.bumptech.glide.b_2.b(activity).b.b()`. Finally it calls `activity.finish()`. That middle call is a chain of unclear names, so I cannot tell what it does from reading it, and it ties us to non-public structure. It is probably meant to clear Glide's bitmap pool. I am replacing it with `Glide.get(activity).getBitmapPool().clearMemory()` and importing `com.bumptech.glide.Glide`. I am not using the broader `Glide.clearMemory()`, because that also drops the memory cache. Clearing only the pool stays closest to the apparent intent. The call runs inside a dialog click, so it is on the main thread as Glide's memory clearing expects.

The same chain appears in many listeners and in activities' `onDestroy` and back-press paths, so each needs the same substitution. Any remaining ones in files I have not touched still need a look. A test should check three things when the close branch is clicked. The player is released and nulled, the bitmap pool is cleared, and the activity finishes.